An image and its directory get linked twice in view_img_dir_relation when the link is set on both the Image and its ImageDirectory before saving. Each entity writes its own copy of the relation row, which leaves duplicates in Centreon's table. Saving an image that is linked from both sides should produce exactly one relation row.

Right now ImageDirectory.images has its own @ManyToMany @JoinTable on view_img_dir_relation with the join columns swapped. Image maps the same table from the other side, so JPA treats these as two separate owning associations over one table. If a directory built with images(...) also has the image in its imageDirectories, each side inserts a row and the pair is stored twice. The fix is to give the join table a single owner. Image is the natural choice because its side already cascades, so ImageDirectory becomes the inverse side with mappedBy = "imageDirectories" and the JoinTable and JoinColumn imports go away. The other option, dropping the mapping from Image, would lose the cascade that saves new directories along with an image.

After this change, anything that adds images only through ImageDirectory.images is no longer persisted. Callers that do that probably need a look. The builder still leaves images null unless it is set, and I'll update the comments to say so. The test should save an image that is linked from both sides and check that view_img_dir_relation has exactly one row for that img_img_id, then clean up the rows it created.